The sub-category listing code is hard to read because its names say nothing useful. The ChildList getter for the thumbnail string is called getTitle2, loop variables are called getImages and judul, and other names mislead. Rename these so each name says what it holds, across the activities, fragments and view holder, and leave behaviour unchanged.

In CategoryNew, the inner loop walks each post under a sub category. It calls the snapshot getImages and the deserialized BookmarkModel judul, and it keeps thumbnails only while imageList has fewer than three. The adapter then passes childItem.getTitle2() into holder.onBind, and that value is really the text form of the thumbnail list. Nothing here is broken, but the names hide what the values are. I rename the loop variable to postSnapshot and the model to post. The onBind call switches to getThumbnails(), because ChildList is renaming its field, constructor parameter and getter from title2 to thumbnails. Since the getter goes away, every caller has to move with it. That includes FragmentBeranda's matching onBind call. MyChildViewHolder's parameters get matching names as well.

I am choosing plain renames over any restructuring. That way the size-below-three cap, the iteration order and the toast behaviour stay exactly as they are. Anything else that calls getTitle2 or builds ChildList still needs a look so that it compiles. No new test is needed beyond confirming the build and checking that the rows still show up to three thumbnails.